The SOS state helper no longer builds against the rest of the project. The core cache now exposes the user type and SOS state as Kotlin properties. Its SOS state uses the core domain's enum, not the network model's enum. The project's own coroutine launcher and dispatcher helpers are no longer used for switching threads. The helper must compile again, and the role and state rules it applies must behave exactly as before: registration checks, the payment and restriction checks, and the navigation chosen for each SOS state. Then the SOS flows can be built and covered by tests.

Today SosStateUtilsImpl reads the cache through accessor calls, getSosState() and getUserType(). It compares the state against SosStateEnum imported from the network_api model package, and it does its navigation inside CoroutineLauncher.withDispatcher(DispatcherProvider.dispatcher()). None of that matches how the surrounding code now works. Other callers such as StoriesViewModel, StoriesRepositoryImpl and ConnectStep1ViewModel are moving to coreCache.userType. CoreCache probably declares userType and sosState as Kotlin properties, and a Kotlin caller cannot reach those through get-prefixed calls. The file already imports BLOCKED from SosResponseDomain.SosStateEnum. The cached state is most likely that core domain type, so the when branches that name the network enum no longer line up with what the cache returns.

The fix in this file follows from that. The SosStateEnum import should point at ru.rt.smarthome.core.domain.interactor.SosResponseDomain.SosStateEnum, so that the cached value, the DISCONNECTED fallback and every branch constant share one type. Every cache access becomes a property read: cache.sosState, cache.userType?.role, cache.userType?.account?.accountSettlement and cache.userType?.account?.recommendedFee. The logic around these reads stays the same. A missing state still counts as DISCONNECTED, and a missing settlement still falls back to AccountSettlement.DEFAULT. A missing fee still passes null into SafeUnbox.safe.

For the dispatcher switch I could keep the launcher and provider indirection and repair those helpers. The neighbouring files point the other way, though. MainBannersWorker moves to withContext(Dispatchers.IO), and the notify-settings view model launches on Dispatchers.Main. So here I use kotlinx's withContext directly, with Dispatchers.Main. Besides reading the cached user type, this block calls router.navigate and inspects the current fragment, and that work belongs on the main thread. Naming Main outright also makes the intent clearer than a provider whose choice lives somewhere else. The repository read, sosRepository.readSos(), stays where it is, before the switch, so the state is still read once and only the routing moves threads.

The edge cases are about keeping the boolean rules intact through the type change. isOptionRegistered must return true for CONNECTED, DISCONNECTED and PREINITIAL, true when nothing is cached, and false for every other state. isSosPayEnabledDueToUserLimited must reject CHILD and reject ADULT only when the state is BLOCKED. Any other role, including a missing one, passes. In isSosRestrictDueToUserLimited a missing role must never match ADULT. If any constant the branches use is missing from the core domain enum, the when will no longer compile cleanly, so I need to check that the core enum carries every value used here.

Beyond this file, every other reader of getUserType() or getSosState() has to switch to the properties, and the other coroutine helper call sites have to move to kotlinx. The sibling files show that work under way. Some siblings are also moving doRequest calls to the f/onLoaded/onError parameter names. That does not touch this class, but it belongs to the same build fix.

A test should build CoreCache the way PushRoutingTest does, as a proxy that answers getUserType and, here, getSosState. It should check the boolean rules for each role and state combination, including the null cases above. It should also drive the navigation entry point with a recording Router under Robolectric, where Dispatchers.Main probably runs on the main looper. The test can then assert the navigate target for each state, covering both the prepayment and non-prepayment settlements and the finBlockFragment sumRecommendation query.